Tapping a transit item whose status is 16 in the transits document list does nothing today. Those transits should open the evacuation documents screen, the same one status 14 opens, so users can send evacuation documents for them as well.

LayoutOnclick switches on the bound transit's status string to decide which screen to start. Statuses 5 and 8 go to loading documents, 9 and 11 to the road bill, 4 to arrival at origin, 13 to arrival at destination, and 14 to SendEvacuationDocumentActivity. Any other status falls through without starting anything, so status 16 items are dead taps. The simplest fix is a fall-through case for "16" sitting next to "14". It builds the same intent and calls bundleData the same way, so the extras the evacuation screen expects stay identical. I'll also update the Javadoc so it matches the new switch.

I should probably check that SendEvacuationDocumentActivity behaves sensibly for a status-16 transit, since it may read the status from the bundle or branch on it. Other code such as list filters may also need to know about 16. A test should assert that status 16 starts the evacuation activity, that 14 still does, and that an unlisted status still starts nothing.